The web activity test does not cover the path where a page asks to store a site cookie that names its own domain. That path should keep the cookie for use by outside pages and reply to the page at once. It needs a test so the behaviour cannot quietly break.

The test drives the main activity through AppHarness.invoke with JSON commands and checks either the script a command sends back or the page it loads. It already covers the home-page redirect that replaces the asking page. It does not cover a setWebViewCookie call with m set to "site", a data object carrying mobSite, and a domain field. I want to pin that path down: the reply has to be immediate, not deferred like the pending reply that goes away with the redirect, and the cookie has to be saved in a form outside pages can use.

I add the call right after the home-page assertion, before the forged-token part, so it reuses the same activity. The reply should start with javascript:znt.fn.site(' and contain 注册成功. PreferenceUtils should then hold exactly mob_site=s1;domain=farm.test;path=/ under ticket_cookie_external. That exact string fixes the key mapping, the domain and the path. The activity code that builds it still needs a look to confirm it matches.